When a POI lookup request in BeaconHandler fails, the failure is silently ignored, so any lookups queued behind it never run and nearby POIs stop being delivered. A failed lookup should end that lookup and move on to the next pending one. A 401 is the exception, because that request is sent again after re-login.

Right now, when a command reports back with an Exception, the Exception branch of BeaconHandler.update does nothing at all. Only the String branch dispatches results, for example building headers from GetBuildingNearbyPOIsCommand, and that branch probably also advances the queue. So a single network or parse failure leaves the pending queue stuck, and later beacon sightings may never produce lookups. The fix is to call processNextPending() from the Exception branch for every failure except UnauthorizedException. A 401 is re-sent after the new login, which probably happens in the HTTP invoker layer. If I advanced the queue on a 401 too, the retried request and the next pending one would both be in flight, or the retry's result would arrive with nothing waiting for it.

I have to import UnauthorizedException, and I still need to confirm that processNextPending handles an empty queue safely. A test should pin down three things. A generic Exception passed to update triggers the next queued lookup. An UnauthorizedException does not. A successful String result keeps its current behaviour.